The expert list crashes when any expert has a missing or empty sort letter, because finding the first position for an alphabet section fails on that entry. Such entries should simply be passed over so section lookup and the alphabetical index keep working.

Right now getPositionForSection walks the list from index 0 up to getCount(), takes each expert's getSortLetters(), upper-cases it and reads charAt(0) to compare against the section char code. The comment even admits every scanned entry must have a non-empty sort letter. If the value is null, toUpperCase throws a NullPointerException. If it is an empty string, charAt(0) throws an index exception. Either way one bad record breaks header lookup for the whole list.

I'll guard inside the loop. When the sort letter is null or zero-length, I continue to the next entry, because such an entry cannot belong to any section. Filling in a default letter would place experts under a made-up heading. Aborting the whole scan would hide valid matches further down. I'll also update the comment so it says these entries are skipped. A test should cover a list mixing null, empty and valid letters. It should check that a matching section still returns the first valid index, and that a section with no match returns -1.